When cancelling an order credit, the server can answer with a bare "0". Today that body passes the check and is handed to the JSON parser, which cannot read it as an object, so the call fails with a JSONException. The call should return an empty result for a bare "0".

In processResult, the body is read with EntityUtils.toString into resultStr. It is then tested: if it equals "0", contains "0", or contains "true", it is parsed with new JSONObject(resultStr). Otherwise callers get null. A body that is exactly "0" meets the first test but is not a JSON object, so the constructor throws and the exception propagates. The condition treats "0" as a reply worth accepting, yet the parse step cannot handle it.

I will add an early check that returns a new empty JSONObject when resultStr equals "0". I will leave the existing condition as it is, so bodies that contain "0" or "true" are still parsed and can still throw if they are malformed. The equality check is exact, so "0" with surrounding whitespace still takes the parse path. I will also update the comment. Tests should pin three cases: "0" gives an empty object, a body with neither "0" nor "true" gives null, and a valid JSON body is parsed.